The post screen tests carry labels like "K1-K7" and "(K3)" in their KDoc and comments. These point to an outside numbering that readers of the code don't have. The comments should describe the behaviour on their own terms, so a reader doesn't need that external list to understand them.

The class KDoc on PostTest starts with "K1-K7:". One inline comment in the dynamic detail test ends with "(K3)". That comment is the one saying the stored comment "沙发" shows under the post, above the etReview input row. These tags are probably case IDs from some checklist. Nothing in the test code uses or defines them, so to anyone reading the file they are just noise. The text around them already explains what each check does. I'll remove the prefix and the parenthetical and leave the rest of each sentence as it is. I won't rename anything or rewrite the comments in some other numbering, since the descriptions already carry the meaning.

This only touches comments, so test behaviour stays exactly the same. There is no new assertion to write. The existing awaitUntil checks and the height assertions on the shown "沙发" view and etReview remain what they are. The other files in this change probably get the same cleanup for their own tags, and I should scan the test sources for any other leftover "K" references.